In HomeScreen, the local layout-params variable for the brochure menu button is named "brouchParams". That misspelling makes the code harder to read and to search, and it looks careless next to the correctly spelled brochureButton. It should be spelled consistently with "brochure". The button's placement, margins and rules must stay exactly as they are.

The brochure section of the home screen builds an ImageView named brochureButton. It creates a RelativeLayout.LayoutParams with WRAP_CONTENT sizes and adds ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_LEFT rules. It sets margins from getRealSize(295, 0) and getRealSize(630, 1) and adds the view to rl. All of this goes through a variable called brouchParams, a typo for "brochure". I'll rename it to brochureParams at its declaration and at every use in this block: the three addRule calls, setMargins and rl.addView. That way it matches brochureButton and the section comment.

This is a pure rename of a local variable, so behaviour doesn't change. The rules, margins and the later assignment of WebserviceConfig.BROCHURE_MENU_ID from menuButtons[3] all stay the same. The name is local to this method, so nothing outside the block can depend on it. I should still search the project for other "brouch" spellings worth fixing in the same pass. The key risk is missing one of the uses, which the compiler would catch. No new test is needed beyond confirming the screen builds and the brochure button still appears where it did.